The per-role volume loop in RealTimeVoiceManager is hard to follow. It uses a raw Iterator with a String cast and terse names such as strKey, vol and vb. Readers should be able to see at a glance that it walks user IDs, reads each volume and reports a speaking flag, with no change in behaviour.

Today the loop walks the bundle's keyset with a raw Iterator and casts each element to String. For each non-null key it reads an int with bundle.getInt, logs it with roomId, computes vb as 1 when vol is greater than 0 and 0 otherwise, and passes all four values to callback.onRoleVolumeChanged if the callback exists. Nothing is broken, but the names hide what the values are. The keys are role or user identifiers, and vb is a speaking flag. I'll type the iterator as Iterator<String> so the cast goes away, and rename strKey, vol and vb to userId, volume and speaking.

I'll keep the explicit iterator rather than switch to a for-each loop. That keeps the change a pure rename with the same null check and control flow. The keyset's declared type still needs a look to confirm the generic iterator compiles cleanly. A test should check that a volume of 0 yields speaking 0 and a positive volume yields 1, with the same arguments reaching the callback.